In Level109Fragment2, the helper that builds the slide-in animation for the prompt and card grid has an unclear numbered name, `createSlideInAnimation51`. That makes the second-question transition hard to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

The helper builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and ends at the view's own position. Its Javadoc already says this. The name `createSlideInAnimation51` ends in a numeric suffix that tells the reader nothing and hints at some numbered family that isn't there. The only callers I need to update are in the branch that shuffles the hidden cards and sets `level109_ask_second`. There, `promptView` and the grid each get a fresh instance, and the grid's copy carries an AnimationListener.

I'm renaming it to `createEnterAnimation` because it describes the role of the animation in the transition, not its numbering. I'm keeping the method body as it is. Each call still returns a new Animation, so the listener attached to the grid's instance does not leak onto the prompt's. The method is private, so no other file can call it. A quick search for any remaining uses of the old name is enough. No test changes should be needed: the animation's parameters and the transition's timing stay exactly the same.